Code that works with the workflow model, such as the pdf-export error event, needs the page's current state as a workflow-model State. The accessor only hands back its own PageState history record. Callers should get that state directly instead of converting it themselves.

Right now StateAccessor gives out the page's history through getStates, and getLatestPageState returns its last entry, or null when the history is empty. Both use com.brineren.confluence.states.model.PageState. The pdf-export side, for example PdfExportErrorEvent, carries a com.brineren.workflow.model.State instead. So a caller that holds an AbstractPage has no single call that yields the state the page is in as that type. I'll add getLatestState next to getLatestPageState and build it on top of that method. It returns null when there is no history and otherwise a new State carrying only the latest entry's name.

I'm keeping the conversion here rather than in each caller, so there is one place to change if more fields ever need to be mapped. I'm deliberately copying only the name, because that is what identifies the state. I still need to check which callers should switch to the new method. A test should pin down two things: an empty history returns null, and a page with several states returns a State named after the last entry, not the first.